When the stored base download URL preference changes while the app is running, the update download link keeps using the old address. Right now the value is read only once, when the constants first load. The update link should always follow the currently stored base URL, so users are not sent to a stale address. The constants should also no longer need the preference store to be ready when they first load.

In the Constant companion, baseUrl is a val initialized from AppController.prefs.getString using the key from R.string.base_download_url. That means it is captured the first time any non-const member is touched. updateURL is also an initialized val, built by concatenating baseUrl with UPDATE_APK_NAME after the whitespace in the name is replaced with %20. It freezes the same stale prefix. The comment says this outright: a later change to the preference does not reach either value. Because prefs is read during companion init, the class doc also lists prefs as something that must be ready before any access.

I'll turn both into computed getters. Each access then reads the preference fresh, and updateURL is rebuilt from the current baseUrl. Making baseUrl a mutable var that something refreshes would need every writer of the preference to remember to update it, so a getter is simpler. Since prefs is no longer touched at init, the class doc only needs appContext. Edge case: if the preference is unset, getString may return null, and the string concatenation still produces "null" followed by the APK name, same as before. Callers that cached updateURL themselves probably still need a look. A test should change the preference after the companion has initialized and check that both baseUrl and updateURL show the new value.